Picking a photo from the gallery can crash the app when the content provider returns no row for the chosen URI. Leaving the app early can also leave the splash screen showing, because its delayed dismiss never runs. The photo flow should just not proceed when no path can be found, and shutting the app down should always close the splash.

Right now getRealPathFromURI calls managedQuery, takes the column index, calls moveToFirst and reads the string without checking anything. A null cursor or an empty result ends in an exception. The result handler then pushes a PhotoSendPage with whatever path it got. I want the method to return null when the cursor is null or moveToFirst fails. Its doc comment does not say so yet, so I will update it. The caller should push the page only when it has a non-null path. Returning null is better than throwing or showing an error here: a missing row just means there is nothing to send, and the camera path comes from photoFile, so it is not affected.

cleanup calls handler.removeCallbacksAndMessages(null), which drops every queued runnable. The splash's delayed dismiss is probably one of them, so the dialog stays up. I will dismiss splashDialog explicitly in cleanup before clearing the handler, with a comment saying why. A test should feed a URI whose query returns no row and check that no page is pushed and nothing is thrown. A second test should check that the splash is not showing after cleanup runs early.